Several helper classes in the call code have opaque numbered names such as CallActivity$37 and PeerConnectionClient$4. These names say nothing about what each class does, which makes the dispatch runnables hard to read and maintain. Each class should get a descriptive name that states its purpose, with behavior unchanged.

MultiTargetRunnable.run switches on action. Cases 0 and 1 cast target to CallActivity$37 and PeerConnectionClient$4 and call their static invokeRunLambda. Case 2 goes to the SDPObserver task, case 3 to AppRTCAudioManager, and the default to CallEndAlert. CallActivity$37 is the TimerTask that counts call seconds and updates the call time display, so I am renaming it CallTimerTask. PeerConnectionClient$4 is probably the periodic stats timer, so it becomes StatsTimerTask. The same clean-up covers CallActivity$35 (now ConnectionTimeoutTask), $45 (MediaPlayerCallbacks) and $6 (VideoCapturerCreatorThread). It also covers the data channel observer, PeerConnectionClient$PCObserver$1, which becomes DataChannelObserver.

This is a pure rename. The action indices and casts have to stay paired exactly as they are now, because a mismatched target throws ClassCastException. I'm keeping the indexed-switch dispatch rather than reworking it, so that behavior stays identical. Still to update are the construction sites that create these tasks and pass them to MultiTargetRunnable, and any remaining references to the old names. A compile, plus a check that the call timer and stats still fire, should confirm nothing shifted.